When the server cannot be reached, the single-day and multi-day delivery schedule screens opened from a cart line have no slots loaded. Pressing submit then crashes the screen instead of refusing. Submit should show the usual "select day and time" or "select start and end date" message and keep the screen open.

In SIgnleDayDeleveryActivity, submit calls daySloatList.get(dayPosition) and then loops over daySloatList.size(). Both run before anything else, and the list is probably still null when the day request failed, so the screen throws. MultiDayActivity has the same problem: it reads timeSloatList.get(slotPosition) before the date check. So slots must exist and be non-empty, or the screen crashes.

Rather than adding separate early returns, I'll let the existing refusal paths handle this. In the single-day screen, daysBean becomes null when the list is null, and the loop also stops on a null daysBean, so the existing null check on the day entry fires. In the multi-day screen, model becomes null when the list is null or empty, and the existing condition already refuses a null model.

While in the multi-day slot tap handler, I also noticed a second problem. It assigns slotPosition before checking that the tapped row has slot text. A tap on a row that cannot be picked still moves slotPosition, so I'll assign it only once the slot is accepted.

The test should open both screens with the server unreachable and wait for the replies. It should then press submit, expect the matching snackbar text, and check that neither activity is finishing.